Locale and view-visibility helpers are imported from scattered, oddly named places (app.util.android, eventloop), which makes trip-search UI code hard to follow and maintain. They should come from one shared extensions package so that every screen uses the same helpers and none depends on unclear modules.

Today this trip-search screen pulls getLocale from app.util.android and takes hideView and showView from the eventloop package. That package name says nothing about view visibility, and other screens use getLocale from the same old place: the chat item holder, the date selection dialog and the news reader dialog. Once the helpers live together in an extensions package, this file should import getLocale, hide and show from there. I plan to alias hide and show back to hideView and showView so the call sites in the body stay the same, instead of renaming every call in a file I only partly own.

The risk is in behaviour. I need to check that extensions.hide and extensions.show act like the old eventloop functions, for example GONE versus INVISIBLE, and that they take the same receiver and arguments. Otherwise the aliases would compile while the layout quietly changes. I also need to check that getLocale returns the same locale, because the SimpleDateFormat output depends on it. A test should pin the trip date text for a fixed locale and check the view visibility after a search result or an empty state.